In the bill records list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so records go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

BillRecordFragment loads two kinds of records, bank messages and withdrawals, into a list with pull-to-refresh and load-more. Both go through BaseSubscriber. On error, each onError calls super and then runs both finishRefresh and finishLoadMore on srlBillRecords, because either one may be in progress. pageNo is probably incremented before a load-more request goes out, though I still need to check the load-more handler to be sure. If that holds, a failed request leaves pageNo one ahead, and the next attempt skips a page.

The fix is to step pageNo back in each onError, guarded by pageNo > 1. A failed refresh, or a failed first page, then never drops below the first page. Incrementing only on success would also work, but it means touching every place a request is issued. Rolling back in the error path is local and matches the shared handler. A test should pin down that after a failed load-more, the retry asks for the same page number, for both record types.